The data-binding mapper for the estimate-price feature does not line up with the rest of the project. It builds its bindings from classes in a `pricebinding` package. It also resolves layout tags through a `LayoutIds` holder rather than the app's `R.layout` resource ids. As a result, the activity, the two bottom sheets, the fragment and the time-period item cannot get working bindings. The mapper should create the binding implementations the app actually provides. Its tag-to-layout lookup should return the real layout resource ids, so each estimate-price layout inflates with its matching binding.

The mapper works in two directions. In one, it takes a layout index and a view, checks the view's tag, and constructs a binding implementation. There are five cases. Index 1 expects the tag "layout/activity_estimate_price_0", and the others cover bottom_sheet_price_details, bottom_sheet_price_estimate_select_time, fragment_estimate_price and item_time_period. If the tag does not match, the case throws an IllegalArgumentException. If the tag matches, it returns an instance of `ActivityEstimatePriceBindingImpl`, `BottomSheetPriceDetailsBindingImpl` and so on, all imported from `pricebinding`. In the other direction, a static `sKeys` map turns each tag string into an id taken from `LayoutIds`.

Both halves point at the wrong places. The binding implementations the app provides live in `app.databinding` and `app.databinding.layouts`. Those are `FragmentContainerBindingImpl`, `ButtonPanelBindingImpl`, `RecyclerBindingImpl`, `FormScreenBindingImpl` and `SimpleItemBindingImpl`. The layout ids come from the project's `R` class, which this file already imports from `kerry.express.th.mobile.tracking`. So I will change the imports and the constructors in the five index branches. Index 1 will create `FragmentContainerBindingImpl`, 2 `ButtonPanelBindingImpl`, 3 `RecyclerBindingImpl`, 4 `FormScreenBindingImpl` and 5 `SimpleItemBindingImpl`. The `sKeys` entries will use `R.layout.activity_estimate_price` and its siblings instead of the `LayoutIds` fields.

I am deliberately keeping the existing structure. The tag strings, the index numbers and the exception messages stay exactly as they are. The map's initial capacity of 5 also stays. Another option would be to add a `LayoutIds` holder or a `pricebinding` package to satisfy the current references. I rejected that because it would add a second, parallel set of ids and classes that could drift from `R`. Pointing straight at the generated resources and the existing binding classes keeps a single source of truth.

Two things still need a look. The rest of the file, probably the `INTERNAL_LAYOUT` SparseIntArray setup and the index constants, may also refer to `LayoutIds`. If it does, it has to move to `R.layout` too, so the index lookup and the key lookup agree. I also need to check that each new binding class really has a constructor taking the component and the view. I should confirm that each one matches the view hierarchy of the layout its tag names, because a mismatch would only show up at inflation.

A test should inflate each of the five layouts through the mapper and assert which implementation comes back. The activity should yield a `FragmentContainerBindingImpl`, and the time-period item a `SimpleItemBindingImpl`. It should check that the tag-to-id lookup returns the matching `R.layout` value for all five tag strings. It should also pass a view with a wrong tag for one index and expect the IllegalArgumentException with the existing message. An unknown index should still give null.